The add-photo click handler in ItemPhotoAdapter is noisier than it should be. Both the activity branch and the fragment branch re-declare a variable that only copies an existing one, and cast the host to a lifecycle owner by hand. Tidy this up so it reads clearly, with no change in behaviour.

When the add tile (MyAddVH) is clicked, the handler runs inside activity?.run or fragment?.run. Each branch first copies permissionLiveData into a local of the same name. It then observes it with permissionObserver, passing the host cast as activity as LifecycleOwner or fragment as LifecycleOwner. Finally, if checkPermissions succeeds, it calls photoListener?.takeAPhoto(). Inside run, the receiver is already the non-null host, so I can pass this as the owner and drop the casts along with the LifecycleOwner import. For this to compile, the host types must probably already be LifecycleOwner. The copy adds nothing, because its initializer resolves the name through the same implicit receivers as a bare reference would.

The order stays the same: observe first, then check permissions and take the photo at once if they are granted. The existing comment about that stays. A test should cover both branches. When permissions are already granted, takeAPhoto should fire straight away. When the permission LiveData emits later, the observer should be registered against the activity or the fragment itself.